The soil-moisture procedures carry leftover noise. In the procedure that reads farmland moisture and builds the "i…+…f" string, BlockPos arguments are wrapped in redundant (int) casts even though x, y and z are already ints. Some calls do this and others do not, and there is an unused Property import. This makes the code harder to read and review. I want these procedures cleaned up with no change in behaviour. The output string and the reset-to-zero logic must stay exactly as they are.

This procedure checks whether the block one above (x, y + 1, z) is farmland. If it is, it looks up an IntegerProperty named "moisture" by pattern matching with instanceof and reads its value, falling back to -1. It then frames the coordinate and the value with ci and cf. A second branch builds a BlockPos _pos for the same spot before resetting moisture. Some BlockPos constructions there cast each coordinate with (int), and the block-type checks right next to them pass x, y + 1 and z directly. The casts do nothing on int arguments, so I am removing them so every position is built the same way.

The Property import is left over from an older style that cast the pattern-bound variable to a raw Property. The instanceof pattern already gives a typed propiedadHumedad, so the import is unused and I am dropping it. A sibling procedure that builds the same "i…+…f" message has the same leftover: a raw (Property) cast and an (int) (Integer) unboxing, plus the matching import. I am cleaning it up the same way so the two stay consistent.

Behaviour must not change. The -1 fallback, the format of the output string and the condition for resetting moisture all stay as they are. I could go further and fetch the block state once instead of calling m_8055_ several times, but I am keeping this to removing the casts and the import. A test should pin down the output for a known farmland position with a known moisture, the -1 case when the property is missing, and a successful compile with the import gone.